Some names in the image-recovery adapter are hard to read. The `onCreateViewHolder` parameters are called `viewGroup` and `i`, a local in `findPosition` has an underscore prefix, and a layout-params local is used only once. The code should read consistently with the rest of the project's adapters, using the conventional `parent`/`viewType` names and plain local names, without any change in behaviour.

In `YihuifuAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `cell_image_recover` into `viewGroup` without attaching, and sets fixed `imgWidth`×`imgHeight` params on `my_image_view` and `iv_shuiying`. It builds an `llLp` local that is used once, for `ll_root`. `findPosition` walks `mImageInfos` looking for the first entry that `equals` the argument, and names that entry `_info`. The work across the project is a naming cleanup. `VipListAdapter`, which already uses `parent`/`viewType`, is moving to `itemView`, the `AdapterDelegate` callbacks are dropping the `m` prefix on parameters, and `BaseFragment` is fixing `createViewBinging`. This adapter should follow the same pattern.

I'll rename the parameters to `parent` and `viewType`, since `viewType` is what RecyclerView actually passes. I'll inline `llLp` into the `setLayoutParams` call and rename `_info` to `item`. The inflate call, the attach flag and the square-bounds params stay exactly as they are. So do the loop bounds, the `equals` comparison and the `break` on the first match, which means `-1` is still returned when nothing matches. Nothing outside the file depends on local or parameter names, so no callers need edits. No new test is needed. Existing adapter behaviour, such as row heights and the position lookup, should be unaffected, and a compile check is enough.